The predictive search tests cover podcasts and users, but nothing checks how station results look for a user in Brazil. A Brazilian listener who types part of a station's name should see that station, and it should appear under the Portuguese section header "Rádios", not an English one. Without a test, a break in localized headers or in region-specific station search would go unnoticed. I want a regression test: a Brazilian user signs in, searches for a station by name, and gets it listed under "Rádios".

The predictive search test class already drives the search screen through a helper, `search(activity, query)`, and reads results through `MainScreen.shows` and `MainScreen.texts`. The existing tests check that typing finds shows and users and that tapping a result changes `ResponsiveUIState`, for example to `PODCAST_DETAIL`. None of them covers a non-default region or the wording of the section headers, so the Brazilian case is untested.

I'll add one test that starts the backend with `Host.backend()` and `Host.serveBindings()`, then signs in a Brazilian account. The sign-in helper `signInInBrazil` already exists on `AddonsUpsellChooserModelTest`, and I'll reuse it instead of building a new region setup here. I assume it sets whatever locale or region state the backend uses. It is odd to reach into an upsell test class for it, so I should check that it has no side effects that matter for search. Rather than use whatever activity the other tests get, I'll open `ResponsiveUIFixedActivity` directly with an explicit `Intent` built from `RuntimeEnvironment.getApplication()`, and cast the result to `ResponsiveUIActivity`. I need to confirm that cast holds.

The test searches "praia" and waits up to 10000 ms for "Rádio Praia" to show. The backend fixtures probably need to serve that station for this query, so I need to check them. It then asserts that the screen text contains "Rádios", with the full text list as the failure message so a wrong header is easy to spot. The accented characters have to match the resource strings exactly.